When a request in HttpMode fails with an exception that carries no message, the error handler itself throws instead of quietly returning null. Callers that expect null on failure get an unexpected crash. Failures should be logged and return null whatever the exception's message is.

Both request paths in HttpMode wrap their work in a catch of Exception that logs with Log.d("HttpMode", e.getMessage()) and then returns null. The comment already notes the catch: Log.d throws on a null message, and plenty of exceptions are built with no message. Those are the cases where the catch block throws, so the null return is never reached and the caller gets an exception instead of the failure value it was written to handle.

The smallest fix is to pass String.valueOf(e.getMessage()) so the log call always gets a non-null string, showing "null" when there is no message. I'll update the comment so it describes the fix and no longer warns about the bug. I could add a null check or log the whole throwable, but this keeps the behaviour and log format the same for exceptions that do have messages. Both catch blocks need the same edit. A test should make the request fail with a messageless exception and confirm the method returns null without throwing.